The element behind the paint modifier no longer matches the node it creates or the modifier framework around it. It still carries its own painter, alignment and content-scale types, and its create and update methods still use the old node base type. The node, though, works in terms of a painter, an alignment and Compose's ContentScale, and its draw path checks the content scale against the standard ContentScale values. The element should carry exactly what the node uses and fit the shared create/update contract, so the paint modifier builds and behaves like the other modifier elements.

Today the element stores its painter as `PainterSource`, its alignment as `ContentAlignment` and its scaling as `ContentScaling`. `create` returns a `BaseNode`, and `update` takes one and casts it to `PainterNode`. It copies the fields across and invalidates measurement only when `z` is set; the comment says that happens when the node was not sizing to intrinsics or the intrinsic size changed. It then always invalidates draw through `FormWidgets.invalidateDraw`. The node side now declares `Painter`, `Alignment` and `androidx.compose.ui.layout.ContentScale` fields. Its draw picks a scale by comparing `contentScale` against `ContentScale.Companion.getCrop()` and the other standard values, so the element must hand over the real Compose `ContentScale`. Other elements, such as `NodeElement` and `PointerInputElement`, are moving `create` and `update` to `ModifierNode` too. That suggests the base contract now uses `ModifierNode`, and this element has to follow.

I could keep the old types and convert them inside `create` and `update`, but that adds a translation layer for no gain and risks losing scale identity. Retyping the fields, the constructor and the locals is simpler. For draw invalidation I'll call `node.invalidateDraw()` directly rather than go through the unclear `FormWidgets` helper. I still need to confirm that `ModifierNode` exposes that method. The intrinsic-size read must still happen before `node.painter` is replaced, as the existing comment requires. The `alpha` and `TintFilter` handling stays as it is. Every call site of the constructor has to pass the new types.

Tests should cover three things. An update with a painter of the same intrinsic size, on a node that sizes to intrinsics, should invalidate draw but not measurement. A change in intrinsic size should invalidate both. Equal elements should compare equal across all five fields, so that nodes are reused.